In the checkin command handler, the logic that reads the asynchronous file upload result exists twice: once inline after object creation, and once in the existing upload-handling method. On failure it reports an error to the user; on success it commits the checkin with the upload receipts. The copies can drift apart. Both paths should share one implementation so upload failures and commits behave the same way.

After object creation, the code asks workerThread whether the task succeeded. On failure it builds a message from the "FileUploadFailedErrorMessageIs" string plus taskResult() and passes it to handleFailedCheckinResponse. On success it casts taskResult() to a Hashtable of receipts and calls commiteFCSCheckinRequest with serverResponse, that table, locationNameLocationDetailsTable and closeDialog. uploadFilesToServer(serverResponse, closeDialog) begins with the same success check and the same failure message, so the inline block duplicates it. I'll replace the inline block with a call to that method and move the comment about what taskResult holds into it, where it explains the branch.

I still need to confirm that the success branch of uploadFilesToServer commits the same way, probably through commiteFCSCheckinRequest with locationNameLocationDetailsTable read from a field, since the method does not take it as a parameter. It declares MCADException, so the calling method must throw or handle that too. A test should check that a failed upload returns the handleFailedCheckinResponse result with the same message text, and that a successful one commits with the receipt table and passes closeDialog through unchanged.